The settings test that uploads logs reaches the Mine tab by setting the main screen's ViewPager page directly from code, which no user can do. The test should get there the way a user does, by tapping the tab bar, so it fails when the tab can't be tapped.

Right now uploadLogsSendsWhatTheAppWrote builds MainActivity, casts main_viewpager to a ViewPager and calls setCurrentItem(3). It then idles the looper and taps my_info_setting. That skips the tab bar entirely. If the Mine tab were hidden, zero-sized or unwired, the test would still pass. The other suites are being moved to a shared Waits.tapTab helper for the same reason. It taps the tab view inside main_tablayout's first child through Waits.tap, which now also checks the view actually lies on screen. It then draws the root for 60 frames of 16 ms, because a pager's smooth scroll only advances on draw.

So I'll replace the setCurrentItem call with Waits.tapTab on main_tablayout at index 3 and keep the looper idle that follows. Calling tabs.getTabAt(3).select() would also avoid the pager, but it bypasses the visibility checks, so a real tap is the better choice. The test should still find my_info_setting shown and tappable after arriving through the tab.